The backend behind the app's "saved current-affairs knowledge points" screen has moved to a new service host, but this screen still sends its requests to the old one. Loading the saved list and toggling an item's saved state both depend on those calls, so users cannot see or manage their saved items there. The screen should reach the same endpoint paths on the new service host, matching the other screens being moved in the same effort. Paging, pull-to-refresh and un-saving should keep working exactly as they do now, only against the new host.

Today `ShoucangShizhengFragment` makes two calls: a GET for the saved list at `/kdgk/zhishidian/shoucangLiebiao`, with `userid`, `page` and `size`, and a POST to `/kdgk/zhishidian/zhishidianShoucang` that flips `sfshoucang` for one item. Both full URLs are written inline as string literals on the old host. The same literals appear a second time in `netSuccess` and `netFail`, where the `head` argument is compared with `equals` to decide which branch handles the reply.

That double use is the part I have to respect. The URL is not only where the request goes; it also serves as the key that routes the response. If I point `startNet` at the new host but leave an old literal in a comparison, the reply arrives and matches nothing. The save dialog would never be closed by `hideNetDialog`, `srl_data.finishRefresh()` and `finishLoadMore()` would not run so the indicators keep spinning, and the failure branch would never step the page counter back. So every occurrence in the file moves together: the two request sites, the two checks in `netSuccess`, and the two in `netFail`.

The code does suggest a cleaner option: pull the host into one shared base URL, or give each endpoint a constant that the request and the comparisons both use, so they cannot drift apart. I am not doing that here. The sibling screens being moved in the same effort, `ShoucangWenzhangFragment`, `ShizhengZhishidianJingxuanFragment` and `TiMokuaiFragment`, all keep inline literals and only swap the host. A refactor limited to one file would leave the project mixed. A project-wide refactor would be a larger, separate piece of work. For now I keep the paths, parameters and handler logic untouched and change only the host part of each literal.

For edge cases, the endpoint paths stay identical, so any server-side contract is unchanged. The comment-documented behaviour is also unchanged: a row is dropped only when the reply says the item is no longer saved, and a failed list load undoes the page increment without going below 1. `ShizhengZhishidianJingxuanFragment` was on a different old host from this file, so after this effort both converge on the same new host. Its `zhishidianShoucang` call and this one should then hit the same endpoint. Other files probably still reference the old hosts, and a project-wide search is needed to catch any left over.

A test, or at least a manual check, should confirm three things. First, the URL passed to `startNet` for both calls equals the string each handler compares against. Second, after a refresh or a load-more, both indicators stop on success and on failure. Third, un-saving an item removes its row only when the reply reports it unsaved. A search showing that neither old host remains anywhere in the source would close the loop.